XStarBar never becomes clickable at the View level: setting clickable, in code or through init, only updates its own flag. It also crashes during construction when no fill star image is supplied. It should report clickable state to Android like any view and tolerate a missing fill image.

Right now the setClickable override stores the value in isCanClickable and stops there, so the View superclass never hears about it. The isClickable = true call in init only flips the private flag, which its comment even states, and the framework's own clickable state is never set from here. Separately, the paint setup dereferences starFillBitmap with !!, so if the attribute for the fill image is absent or fails to decode, building the view throws before anything draws.

I'll have setClickable call super.setClickable after recording isCanClickable, so both stay in sync, and update the init comment to match. For the paint, I'll attach the BitmapShader only when starFillBitmap is non-null and leave the paint without a shader otherwise. Whether onDraw also uses starFillBitmap with !! still needs a look. A test should check that isClickable on the View matches the flag, and that inflating without a fill image doesn't crash.